JSON handling is split across several JsonUtils helpers in different packages, such as app.common and app.tools. The same cost and payment lists can be serialized differently depending on which helper a screen imports. Component values should be written and parsed through one shared helper so stored data stays consistent across screens.

PaymentDocViewHolder imports JsonUtils from app.common. In the drag-to-reorder callback it does three things: it moves the item in paymentAdapter, sends the reordered list to taggingViewModel, and rewrites componentBean's data with JsonUtils.toJson of that list. The comment explains why: a later bind parses the data, so the stored JSON has to follow the on-screen order. Other holders import JsonUtils from app.tools instead, so the same kind of component value can come from different serializers. I want every caller on the app.util2 JsonUtils. Its serializing entry point is toJson3 and its typed parser is fromJsonType.

In this file the change is just the import swap and one call that becomes toJson3. I keep the rewrite of componentBean's data, because the reorder depends on it. The same swap has to happen in SelfPaymentViewHolder, FormComponentStore, ReimburseFormHelper and the other callers. I still need to check that toJson3 produces output the existing parsers accept. Beyond that, the output for an unchanged list should probably match what toJson gave. A test should reorder payment items, re-bind, and confirm the parsed list keeps the new order.